The profile screen's restart lambda names its five callbacks onAction1 through onAction5, and its invoke parameters are p1 and p2. Nobody can tell which callback handles sign-in, subscription, support, privacy or terms. The names should say what each one does, and the invoke parameters should say what they carry, so the screen is easier to maintain.

ProfileScreenLambda captures state, model, five () -> Unit callbacks and a mask. In invoke it passes all of them, followed by the caller's Composer and Int, straight to ProfileScreenContent. ProfileScreenContent forwards the callbacks to ProfileScreen in a fixed order. Because the callbacks are named onAction1 to onAction5, a reader has to trace the call into ProfileScreen to learn which is which. It is also easy to swap two of them by accident, since they share one type and the compiler will not complain. I'm renaming them to onSignIn, onSubscription, onSupport, onPrivacy and onTerms, and the invoke parameters to composer and changed. These names match ProfileScreenContent's own parameter names, and the sibling restart lambdas for NavigationItem and the premium components use the same names.

This is a rename only. The positional order has to stay exactly as it is, because a wrong order would still compile and would quietly wire the wrong action to a button. ProfileScreenContent gets the same new names so the two lists line up. I should still check whatever constructs ProfileScreenLambda, in case it passes arguments by name. The comment inside invoke should use the new parameter names. A test should trigger each callback and confirm that the matching handler runs, which pins the order down.